Reads from the habitat reference DAO do not reach their query callable correctly. This covers the typology counts, the N2000, priority and wetland flows, the lookups by id or by code, the tree navigation, the counters and every FTS search. Each one hands the callable the raw acquired statement. The export log, wetland and station photo DAOs are moving to handing over a converted statement, and these reads should do the same. Every habitat read path needs to keep returning the same rows, counts and flow emissions, with the parameters the caller bound.

Today every read method in HabitatRefDaoImpl works the same way. It acquires a RoomSQLiteQuery with its SQL and argument count and binds the arguments with bindLong or bindString. Suspend methods then create a CancellationSignal. Finally the method builds a HabitatRefQuery from `this`, the statement and an integer selector that picks which query the callable runs. Suspend reads go through CoroutinesRoom.execute and the four flow reads go through CoroutinesRoom.createFlow with the referentiel_habitats table. The statement object reaches HabitatRefQuery exactly as RoomSQLiteQuery.acquire returned it.

The other DAOs changing alongside this one show the need. ExportLogDaoImpl and ZoneHumideDaoImpl stop handing their task the QueryFactory result and hand it `query.real` instead, or, in the flow reads, the result of `QueryFactory.acquire.real`. StationZenvizaPhotoDaoImpl wraps its `_statement` in androidx.room.A_2 before building StationPhotoQuery. So the query callables now probably expect the statement in a converted form rather than the bare acquired object. HabitatRefQuery is probably in the same position, and passing the raw statement either fails to type-check or leaves the callable working on the wrong object. The name A_2 tells me nothing about its purpose, so I will confirm its signature accepts a RoomSQLiteQuery and returns what HabitatRefQuery's constructor wants.

I will follow the station photo DAO and not the `.real` accessor. This file acquires directly from RoomSQLiteQuery, not through QueryFactory, so `.real` is probably not available on these objects. A_2 is the conversion that sibling code already applies to a directly acquired statement. I will also keep acquisition and binding where they are and convert only at the point of building HabitatRefQuery. That leaves the SQL strings, argument counts, bind order, the CancellationSignal handling and the selector numbers 0 through 19 untouched.

Binding happens before conversion, so the conversion has to carry the bound values along. I need to check that A_2 wraps or reuses the same instance and does not copy only the SQL. This matters most for the lookup by a list of cd_hab values, where arguments are bound in a loop with a running index. It also matters for the FTS searches that bind three or four parameters, including the minimum level and limit. The createFlow paths rerun the callable whenever referentiel_habitats is invalidated, so the converted statement must stay usable across runs. The callable probably releases the statement after the last run, and that release must still reach the pooled RoomSQLiteQuery rather than only a wrapper.

The change covers every HabitatRefQuery construction in the file: the typology counts, the three flag flows, the lookups, the typology flow, children, roots, the four counters and the six FTS variants. The searches name their statement `statement` because `query` is the search text, so I have to wrap the right variable there. I have not worked through the mutation section yet. It still needs a look, but it probably does not build HabitatRefQuery. Other DAOs beyond the three I know about may need the same treatment, and that needs a search through the project.

A test should pin down each selector's result type and content against a seeded database. countAll, countN2000, countPrioritaires and countZh should return the expected numbers. Lookup by cd_hab should return null for an unknown id, and the list lookup should return exactly the requested rows. The code-and-typology lookup should respect both bindings. The FTS searches should honour the typology filter, the minimum level and the limit. The N2000, priority, wetland and typology flows should emit again after an insert into referentiel_habitats.